The activity's sponsored-item carousel keeps its state in fields with vague names (recyclerView, spinner, currentPosition, scrollRunnable). It is hard to tell what they belong to, or to reach them from tests. The fields should have clear names, and the auto-scroll behaviour must stay exactly as it is.

Right now the auto-scroll task increments the activity's currentPosition and resets it to 0 once it reaches or passes the adapter's item count. It then selects that index on a spinner, smooth-scrolls the recycler there, creates scrollRunnable lazily if it is null, and reposts it on handler after 3000 ms. The logic is fine. The problem is the names: "spinner" is really a page indicator, and "recyclerView" says nothing about it being the sponsored carousel. The sibling exercises task is getting the same kind of renaming.

I'll rename the fields on the activity to currentPageIndex, sponsoredRecycler, pageIndicator and autoScrollRunnable, and update this task to match. The handler and the 3000 ms delay stay as they are. Every other use of those fields in the activity, and anything that binds them, probably needs updating too. A test should check three things: one tick moves the carousel forward, the last item wraps to 0, and the indicator selection follows the scroll.